When someone opens a photo from their own album in the full-screen image viewer, the only thing they can do is save it. They cannot remove a photo they no longer want without leaving the viewer, and perhaps not at all. Owners should be able to delete the photo they are looking at from inside the viewer. After the server confirms the deletion, the viewer should close and the album should refresh. A failure should show a message instead. Images opened from anywhere else must keep the current view-and-save behaviour, with no delete option.

ShowImageActivity today gets a comma-joined string of image URLs and a starting position from its intent. It splits the URLs into imageArray and pages through them in a MyViewPager. The only action is tvSave, which calls saveDra. The viewer has no idea whose images these are and holds no server identifiers for them, so it cannot offer deletion.

Deletion needs two things the activity lacks. It must know that it is showing the user's own album, and it must know the server id of each photo. I'll add two optional extras. TYPE takes the value "2" to mean "own album". IDS is a comma-joined list of photo ids, in the same order as IMAGE_URLS. Splitting it the same way as the URLs means the pager's current index also picks the right id. Passing the ids in a parallel string matches how the URLs already arrive, and the caller doesn't have to build a Parcelable list. The layout probably needs a hidden tv_delete view. I only make it visible and wire it up when mType is "2", so every other caller is untouched. The album screen that starts this viewer has to pass TYPE and IDS, and it has to start the viewer for a result so it can reload. I still need to check that caller.

deletePhoto posts to Const.DEL_PHOTO through HttpUtils. It sends Uid from SPUtils.getUserID and Aid set to idArray[viewPager.getCurrentItem()]. I parse the reply with JsonUtils into Status and treat status "0" as success. On success I call setResult(RESULT_OK) and then onBackPressed. This lets the album decide for itself to reload, which I prefer to removing the page inside the viewer. The adapter uses POSITION_NONE, so in-place removal would be possible. But it would mean keeping imageArray, idArray, mImageViews, count and the page label all in sync, and the album would still be stale afterwards. If the status is anything else or the parse fails, the toast reads "删除失败！". A network failure shows "删除失败,请检查您的网络设置！". I need to confirm that Const.DEL_PHOTO exists and that Status exposes getStatus. The project also has a global package spelled both "golbal" and "global". The imports must use the one where Const actually lives, which here is "golbal".

Edge cases. If TYPE is "2" but IDS is missing, idArray stays null and tapping delete would crash. So the album caller must always send both extras together. I'll look at whether a null or length guard is worth adding. A mismatch in count between IDS and IMAGE_URLS would delete the wrong photo or index out of bounds, so the caller has to build both strings from the same list. The button can be tapped again while a request is in flight. A second post for the same Aid would most likely just fail on the server, but this is worth keeping in mind. If info.getStatus() returns null, equals would throw, so comparing "0".equals(...) might be the sturdier choice.

The callbacks run on the main thread through TextHttpResponseHandler, so calling setResult and onBackPressed from them is fine. Finishing with the result set before going back is what makes the album's onActivityResult see RESULT_OK.

A test should check four things. With no TYPE, the delete view stays hidden. With TYPE "2", it is shown. Paging to the n-th image and deleting sends the n-th id as Aid. A "0" status finishes the activity with RESULT_OK, while any other status or a network failure leaves it open and shows the matching toast.